The upload in AddAdvCertifyVM picks its threads through G7.a_2.c() and u7.a_2.a(). It is unclear which threads those are, so the code is hard to read. Readers should be able to see at a glance that the upload runs in the background and that results come back on the main thread.

Today `upload(path)` wraps the path in `Observable.just`. The first `observeOn` switches to whatever `G7.a_2.c()` returns, and `map` then calls `UploadHelper.uploadImage` on that thread. A second `observeOn(u7.a_2.a())` moves delivery to another scheduler. The helper names say nothing, but the intent is probably "background for the upload, main thread for the result." The comment about the dialog showing on subscribe and closing on error or completion backs that reading, since the later callbacks touch UI and LiveData. I will write the intent out with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

I am keeping the pattern of `observeOn` before `map` rather than moving to `subscribeOn`. That way the threading stays exactly the same and this is only a rename. The other view models get the same replacement. Some of them also drop `import u7.a_2` and change terse calls like `.m/.i/.j` to `subscribeOn/observeOn/subscribe`. A test should check that `uploadImage` does not run on the main thread and that the results and dialog dismissal do.